Several methods on the MainContract view interface have names that don't match what they do. showMessage shows a bind-phone toast. showNetworkError shows a bind prompt. showEmpty hides the notice. hasPendingUpdate returns whether the home tab is selected. These misleading names make the presenter's logic hard to read and easy to misuse. The methods should be renamed to describe their real behavior.

Right now MainActivity implements showMessage by toasting the bind-phone string. The presenter calls it when a response code is 87777. showNetworkError is what task 10 on the TaskDispatcher runs, but it actually shows the bind prompt for unbound users. showEmpty sets the notice view to GONE. hasPendingUpdate just returns homeTabSelected. The comment in the level-change handling even describes it as a "pending update" check, which is not what it is. I rename these to showBindPhone, showBindPrompt, hideNotice and isHomeTabSelected, and fix the interface javadoc to say it reports home-tab selection.

This is a pure rename, so behavior must not change. MainActivity's overrides and every MainPresenter call site have to follow: the 87777 branch, the TaskDispatcher registration for 10, and the level-change check with its comment. Other implementers or callers of MainContract.MainView probably exist and still need a look so the build doesn't break. Both branches of the level-change check still only enqueue, and I leave that alone. A test only needs to confirm that the same view methods fire for the same triggers as before.